The app reports going into the background at the wrong moments. Right now the background notification fires whenever the only live activity pauses. That includes brief pauses such as a dialog or another app in front while the game stays visible. When a second game activity is alive and the player leaves, no notification fires at all. Background should be announced only when the game stops being visible, including when the player leaves from a second activity.

Right now AppLifecycle increments mActivityCount in onActivityCreated and decrements it in onActivityDestroyed. onActivityPaused announces background when the count is exactly 1 and mOnBackground is false. So it tracks living activities, not visible ones. With two activities alive, pausing the last one never notifies. With one, any pause counts as background even if the activity is still on screen. The comment on the decrement also warns that callbacks registered after an activity was created can push the count below the real number.

I'll move the counting to onActivityStarted and onActivityStopped, and check for background in onActivityStopped when the count reaches 0. Android starts the next activity before it stops the previous one, so switching between game activities never touches zero. Checking in onActivityPaused isn't enough, because a pause isn't a stop. The test helpers for background and foreground now need to call stop and start as well as pause and resume. A new test should pin this down: pause the first activity, set up a second one, stop the first, and expect no online report. Then pause and stop the second and expect exactly one report with report_type 1.